The menu fragment doesn't compile or behave right. It looks up its host through a lookup that a Fragment doesn't offer. It also reads the sound flag from Globalvar, which doesn't hold it. The menu should attach to MainActivity and show the speaker icon matching the current sound setting.

In onCreateView, FrgMenu casts its host to MainActivity through getLifecycleActivity(), and only when the host is a MainActivity. Fragment doesn't provide that call. The host lookup the platform Fragment offers is getActivity(), so I'll use that with the same instanceof guard. If the host isn't MainActivity, mActivity still stays null, as the comment says. In onViewCreated, the speaker icon chooses between spk_on and spk_off based on Globalvar.snd_. SoundManager is the class that owns the flag, so the check reads SoundManager.snd_ instead. The quiz fragments FrgQuz1, FrgQuz2 and FrgQuz3 make the same two substitutions, the other fragments make the getActivity() one, and they need to stay consistent.

I'm not adding a null check for mActivity here. The later calls still assume MainActivity, as before. A test should confirm two things: the menu inflates under MainActivity, and the speaker background matches SoundManager.snd_ when the view is created.